The roster repository calls its Rx streams through short, unclear operator names (s(), m { }, u()) that are hard to read and probably don't resolve against the standard RxJava API. It should use the standard operators with the same behaviour, so the code builds and reads plainly.

Right now getRosters turns the API result into an Observable through s() and then maps it through prepareRosters, which also fills the cache. getCalendarDescription goes through m { applyCalendarDescriptions(...) } and u() to end up as a Completable, but only when apiVersionValidator.isVersionUnset(). Otherwise it returns Completable.complete(). I'll use toObservable(), map and ignoreElement(). The API calls probably return Single, and these are the standard operators for that. I won't add extension functions named s, m or u, because that would keep the unclear names.

The behaviour must stay the same. With ignoreElement(), the side effect inside map still runs, the value is dropped, and errors still reach the Completable. Related calls in RosterRepository need the same fix: h becomes doOnComplete or doOnSuccess, and getters become property access.

Tests should check three things. getRosters emits and caches the prepared list. The calendar path applies the descriptions and then completes. An API error reaches the subscriber.